The rate search params loader, and many other DAO helpers, callables and dispatchers in the data and domain layers, return the unit value through an unclear internal type, `og.n_2.a`. This hides what the code means and ties it to an odd local reference. These places should return Kotlin's standard `Unit` value. The goal is clear intent and one consistent convention, with no change in behavior.

In this loader, `invoke` switches on `kind`. Cases 0 through 7 and the default each cast the value to `q.i_2` and hand it to one of the owner's loaders: meal groups, rate types, child birth dates, facilities, rate categories, promotions, supplier object ids, destination regions, and departure places. Every branch then returns `og.n_2.a`. That value only stands for "nothing returned", which for a `Function1` written in Java is `kotlin.Unit.INSTANCE`. The same name runs through many sibling classes. Some return it, some cache it in a local `unit`, and some, like `MultiTableUpsertCallable.upsertInTransaction` and `RateEntityTask.execute`, declare it as their return type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The switch, the casts and the calls stay exactly as they are. I'm not folding the nine returns into one after the switch, so each branch keeps its own early return and the edit stays purely mechanical.

Everything changes together, so no caller is left holding the old type. Methods that declare the old type as their return type become `Unit`. Whether `og.n_2` can then be deleted still needs a look at the rest of the project. A test should check that each `kind`, including the default, calls the matching loader with the given map and returns the instance that is `Unit.INSTANCE`.